The data classes in work.data check for null arguments and compare fields through a project-local runtime.NullChecks helper. The standard Kotlin runtime already provides these checks. That helper should be dropped everywhere in favour of the standard Kotlin intrinsics, so the codebase no longer carries a duplicate runtime shim.

Today WorkGenerationalId's constructor rejects a null workSpecId through NullChecks.checkParameterNotNull, and equals compares workSpecId with NullChecks.areEqual before it compares generation. The same helper appears in WorkProgress, WorkNameValue, IdAndState, SystemIdInfoDao and ResponseCallback. There it also does an expression-value check on the result of newSetFromMap. Each call has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. These take the same argument order and name strings. I switch the import and the calls one for one rather than inlining plain Objects checks. That keeps the parameter-name messages and matches the null-check behaviour the rest of the code expects.

Behaviour should not change. A null workSpecId must still throw with "workSpecId" named. Two ids must be equal only when the spec id and the generation both match, and areEqual must still treat two nulls as equal. The name strings stay exactly as they are. Other users of runtime.NullChecks in files I haven't touched still need a search before the helper can go. A test should build ids with a matching spec id and a differing generation, and confirm that a null argument still throws.